Two console bugs need fixing. After a chunk of output ends in a carriage return, the console keeps dropping the leading newline of later chunks, not just the next one, so lines run together. Also, opening the source link from the console only works when the very last line carries a link; it should use the nearest link above it.

In appendText and appendChars, when afterCarriageReturn is set and the incoming text starts with '\n', I skip that newline so a "\r\n" split across two appends is not doubled. But the flag is never cleared here, so every later chunk that starts with a newline also loses it. The fix is to clear the flag as soon as any non-empty input arrives, and skip the '\n' only when it is the first character. Empty input should leave the flag alone, since the newline may still come in the next call. appendChars also checks end > 0 instead of end > start. With that check it can read chars[start] when the range is empty, so I am changing it to end > start. Presumably the flag is set elsewhere when output ends in '\r'. That needs a quick check, but it is not changing.

In the link-opening method I currently call view.openLink(numLines - 1) only. If the last line is plain text, such as a trailing summary, the method falls through to view.clearSelection() and returns false. I am changing it to walk from the last line back to line 0 and use the first line that yields a DocumentFrame. EditorPanel3.removePreviousEntry has the same last-line-only lookup and gets the same backward search.

Tests should cover these cases. The input "a\r" followed by "\nb" gives a single line break. A later "\nc" keeps its newline. An empty append between them keeps the skip pending. A console whose last line has no link still opens the link on an earlier line.